The push reminder alarm decides whether the game is in the foreground by looking at the top running task. The OS only returns the game's own task, whether the game is in front or not, so every alarm is treated as "game is open" and no reminder is ever shown. The alarm should be suppressed only while the player actually has the game in the foreground. When the game is in the background, the alarm should post one of the push messages. The alarm test should cover both situations.

AlarmReceiver calls getRunningTasks(1) to check whether the game is in front. It takes the top task's topActivity and compares that package with the app's own. On current Android, that call returns only the caller's own tasks, so the top task is always ours and bForeground is always true. The receiver returns early every time. The existing test in this file sets no task list, so it never triggers this case. The real fix in the receiver is to walk getRunningAppProcesses() and treat the game as foreground only when a process with our package name has IMPORTANCE_FOREGROUND.

The test needs to reproduce the trap that hid the bug. I set the ActivityManager's task list to a single RunningTaskInfo whose topActivity is Larva. That is what the OS really reports, so the old check would suppress everything. I add a small helper that registers one RunningAppProcessInfo for our package and pid with a chosen importance. Then I fire the ALERT alarm twice. The first time, with importance set to foreground, I assert that nothing is notified. The second time, with importance set to background, I assert that the posted text is one of push_message1 to push_message7.

The helper reads the package name from app and not from a hardcoded string, so the processName comparison matches. The process list holds only our process. I don't cover the case of a different package being foreground, but the package check in the receiver handles it. Both fires happen in the same test, so the foreground case must leave no notification behind, and the later assertion reads the first notification. That order keeps the check sound.